The special column screen fetches image info for each cover picture to learn its width and height. If one of those requests fails, or the reply cannot be parsed or lacks usable numbers, the error escapes and the screen breaks or crashes. One bad cover image should not take the whole list down. The failure should be logged and the remaining items should still get their sizes.

Right now the background loop calls OkHttpUtil.getSync for each model's coverImg with the image/info suffix and appends the result to stringList. Whether the handler gets posted depends on the loop reaching the last item. If getSync throws, that item never gets appended, so the post after the last item probably never fires and the thread likely dies. In parseJson, GsonUtil.fromJson, the ImageBean field reads and the Integer.parseInt calls can each throw, for example NumberFormatException on a missing or non-numeric width, and any of these aborts the loop for every later item.

I'll wrap the fetch so that on failure s stays null. It still gets appended, which keeps the indices of stringList and listparam aligned and lets the final post happen. In parseJson I'll put a try/catch around each iteration's body, so a null or malformed string just leaves that bean's width and height unchanged. Both catches log through Logger.e. Catching per item, rather than around the whole loop, is the point. I should check what fromJson does with a null string. Tests should cover a failed fetch, malformed JSON, and non-numeric dimensions, each mixed with valid items that must still get their sizes.